The update flow in UpdateManager no longer compiles, because VersionBean now exposes the force-update flag as a property and not as a method. Update checks and the update dialog must build again and keep treating a flag value of 1 as a mandatory update.

UpdateManager reads the force flag in two places. One is the subscriber of findLastVersion, which shows the dialog only when versionNum is non-empty and the flag is 1. The other is the dialog setup, which hides ivClose and changes the tv_desc background for forced updates. Both call isForce() as a function. VersionBean is changing elsewhere so that isForce is a plain property, probably a Kotlin val, so the call form no longer resolves. I switch both reads to property access and leave the comparison to 1 and the rest of the logic as it is.

I could add a compatibility function isForce() to the bean instead. That would keep two ways to read the same value, and in Kotlin a function with the same name as the property's getter would probably clash, so I don't. Other callers of isForce() elsewhere in the project still need a look. A test should check that the dialog appears only for a forced update and that the close button is hidden in that case.